The member list in the big-class live room groups and sorts people by the first pinyin letter of their nickname. That conversion currently goes through a helper whose name (`c.h`) says nothing about what it does, which makes the sorting hard to read and maintain. The pinyin step should use the pinyin library directly, with unchanged key results.

Callers also have no clear way to replace the room's member list from a fresh user list, or to find one member by user id. Both are wanted so the @ list stays in step with the room.

`MemberDataController` keeps `memberList` and rebuilds `memberAtList` through `resetMemberAtListData`. That rebuild runs asynchronously, so the @ list is not current when the call returns. Two key extractors build the sort key the same way: they pass the text through `c.h(text, "")`, then `pinyinUpper`, then upper-case it with the default locale. One extractor uses the nickname and `PinyinKeyFunction` uses a raw string; an empty result stays empty. What `c.h` does is unclear from its name. Its two-argument shape with an empty second argument matches `Pinyin.toPinyin(text, separator)`. I will call `Pinyin.toPinyin(..., "")` directly and leave `pinyinUpper` and the locale handling as they are. The build probably needs the pinyinhelper dependency declared, which still needs a look.

For members, I am adding `updateMembers`. It clears `memberList`, adds the new members and triggers `resetMemberAtListData`, so one call keeps both lists consistent. Callers still must not expect the @ list to be ready when it returns. `getMemberInfo` returns the first member whose `userId` matches, or null. `findMember` is a second name for the same lookup, in line with the alias-style accessors being added elsewhere, such as on `RoomInfo` and `BigClassUIApi`.

Tests should pin down these cases:
- A Chinese nickname yields the expected upper-case initial through both extractors.
- An empty nickname yields an empty key.
- `updateMembers` replaces the previous contents rather than appending to them.
- `getMemberInfo` returns null for an unknown id and the first match when ids repeat.